The login check in the guide fragment still reads the stored token through the old account helper. The rest of the app is moving to a single shared token store. The guide should decide "logged in" from that same store, so that a user who signed in is not treated as a guest here.

Right now `GuardFragment.isLoggedIn()` calls `AccountUtils.getToken(getContext())` and treats a null or empty result as not logged in. It logs "LauncherActivity :have not login" in that case. Its siblings are being pointed at `TokenStorage.getAccessToken`: the guard activity, the other guide fragment and the request interceptor. If this fragment keeps using the old helper, the two could disagree. The guide might then show a logged-in user the sign-up path, or the reverse. The fix is to read from the same place as everyone else.

I'm keeping the change small: I swap the import and the one call and pass `getContext()` through. The `TextUtils.isEmpty` check and the log message stay as they are. One edge case to keep in mind is that `getContext()` can be null if the fragment is detached. The old call had the same exposure, so I'm not adding anything new there. A test should pin down that an empty stored access token gives false, and that a non-empty one gives true, matching the guard activity's result for the same stored state.